When the device language changes, the splash screen is meant to reset the font to a language-appropriate default (ko, en and ja each have one, and any other locale gets its own). That reset does not seem to take effect: the app keeps showing the previous font after a language switch. The default font chosen at startup should persist where the rest of the app looks for the saved font setting, so users see the right font.

In `SplashActivity`, when `languageChanged` is true I branch on `localesLanguage`. For "ko" and "en" I set `themeSettings.fontType` to 2, for "ja" to 12, and otherwise to 1. In every branch I then write `fontType` with `commit()` into the SharedPreferences file named "appSetting". The in-memory `ThemeSettings` singleton is updated, but the persisted value goes to "appSetting". Where the saved `fontType` is read elsewhere, probably at later launches, I expect it is loaded from "adCountInfo". If so, the language default is lost on the next start. I still need to check the actual reads before relying on this.

The narrowest fix is to point all four branches at "adCountInfo", so the write goes to the same store the reader uses. Moving the readers over to "appSetting" instead would orphan any `fontType` that existing installs already saved under "adCountInfo". It would also touch more code, so I prefer to align the writer. The four branches are identical apart from the value. I could fold them into one editor call, but I'll keep the structure as it is and change only the file name. I also need to search for any other place that writes or reads `fontType` under "appSetting" so nothing stays split. A test should switch the locale, run the splash logic, and assert that "adCountInfo" holds `fontType` 2, 12 or 1 as expected, and that a fresh read of it matches what `ThemeSettings` holds.